The shared generic list adapter base class in the `base` package is called `ListAdapter2`. The name is unclear and hints at a second version without saying what the class is for. It should be renamed to a descriptive name so adapter code is easier to read and find. All adapters that extend it must keep working unchanged.

`ListAdapter2<T>` is an abstract subclass of Android's `BaseAdapter`. It holds a public `List<T> items` and takes that list in its constructor. Many adapters extend it: CommentUserAdapter, ManageApplyAdapter, FriendApplyAdapter, the address, filter and district adapters, CoachGridAdapter and others. The trailing "2" tells a reader nothing about the class's role. I'm renaming the class and its constructor to `BaseListAdapter`, which says plainly that it is the base for list-backed adapters. This is a pure rename. The `items` field, the constructor signature and the rest of the class behave exactly as before.

In CommentUserAdapter, only the import and the `extends` clause change. Its fields and `super(items)` calls need no edits. Every other subclass, and any other reference to `ListAdapter2` in the project, needs the same two-line update, so I'll search the whole codebase for leftovers. A successful compile is the main check. No behaviour should change, so existing screens that use these adapters should render their lists as before.